In the test device harness, the `clock` reference time is captured when the `Device` is constructed, not when the player service actually starts. Setup work in between makes timing-dependent tests drift or flake. The clock should reflect the moment the service has been created and started.

Right now `clock` is a field initialiser set to `System.currentTimeMillis()`, so it is fixed when the test `Device` object is built. Before the service exists, the method that launches the player does several slow steps. It sets up `MainActivity` through Robolectric, pulls the next started service intent from the shadow application, resolves the service class reflectively, and builds the service through `create()` and `startCommand(0, 1)`. All of that time falls between the reference point and the moment the service can act, so anything measured against `clock` (probably elapsed-time or timestamp checks) starts out skewed by an unknown amount.

I'll leave the field uninitialised and assign it right after the service has been created and started, then return the service. I take the time after `startCommand` rather than before, so the reference matches the service being live. One edge case is that any code reading `clock` before the service starts would now see 0. The uses of `clock` still need a check to confirm none happen that early. A test should pin down that `clock` is never earlier than the service's start.